When the fragment's category screen is set up again, the advertisement header at the top of the second list can crash the app if the first-level category list is still empty, and it may not show at all. Each setup should show the header reliably.

Right now setAdvertisement only builds a ShangChengAdvertisemenView and adds it as a header to listview_two on the first call, while advertisemenView is still null. On every later call it reuses the old view and calls uploadData with the "No" of dataList1.get(0). That has two problems. If dataList1 is empty at that point, get(0) throws. And if listview_two is a fresh list view, probably because the fragment's view was rebuilt, the reused header is never added to it, so no advertisement appears.

I'll make every call build a new header with an empty id and add it to the current listview_two, as the first call already does. Loading the first category's ads then waits until the first-level list arrives, so dataList1 is never read here. I still need to check that no caller runs setAdvertisement twice on the same list view, or the header would be added twice. A test should recreate the view while dataList1 is empty and confirm there is no crash and exactly one header is present.